The metrics logger contract still declares click, share and property-selected events. The app actually needs to report scrolls, tips being hidden and tips being shown. The real logger is now being wired in, so the contract should name the events that are logged. That keeps analytics meaningful and lets the implementation and its callers line up.

Right now MetricsLogger declares logClick(resultName), logShare(resultName) and logPropertySelected(source) as abstract. The component is about to build a real MetricsLoggerImpl in place of the unbound placeholder. That implementation, and probably the code that calls it, speaks in terms of scrolls and tips being hidden or shown. If the abstract names stay as they are, the implementation either fails to override them or has to carry methods nobody means to call. I rename the three in place and keep their parameter types (a String result name, or a String source). I don't add new abstract methods beside the old ones, because that would make every subclass implement events that are never logged.

Every subclass still needs a look: the placeholder logger, MetricsLoggerImpl and any test fakes. So does every call site of the old names. A test should use a recording fake to pin down that each of the three events reaches the matching method with its argument unchanged.